Many hosted job test classes clear the server player's packet rate and inbound budgets by hand. Each one does it in an @AfterEach hook, and usually again at the start of its test or in a @BeforeEach. This boilerplate is copied across many classes and is easy to forget in a new test, which can let budgets leak between tests in the shared JVM. The reset should happen once, in common setup, so every hosted test starts with fresh budgets without writing it.

Right now each job test class under Hosted declares a forgetBudgets @AfterEach that calls PacketRate.esquecer on host.serverPlayer.m_20148_(). Most of them also call PacketRate.esquecer again as the first line of the test, and CombatJobsTest does it in a freshBudgets @BeforeEach. The reason given in the comment is the shared JVM. The rate and inbound budgets are probably keyed per player UUID and would otherwise carry over into the next class. Copying this into every class gives duplicated hooks that drift apart, and a new test that leaves them out gets throttled depending on what ran before it.

I'll move the reset into the common Hosted setup, probably around each test, and delete the per-class hooks, the in-test calls, and CombatJobsTest's now-unused BeforeEach import. I still need to check whether the PacketRate imports become unused in each class. The remaining risk is a test that deliberately spends its budget inside one method. A per-test reset keeps that behaviour. A test should send enough packets in a row, across two test methods, to show that each starts with a full budget.